The summary card's row is defined twice under the name ProgressUtils: once here with its own hand-built layout, and once in another file that delegates to the reports screen's row. The two can drift apart and probably clash at build time. There should be one ProgressUtils whose summary row looks exactly like the reports screen's row: the label, then the value in bold at the end.

Today this ProgressUtils.summaryRow lays the row out itself inside composer.call. It uses a full-width Row with 4.dp vertical padding and SpaceBetween arrangement, a plain Text for the label and a SemiBold Text for the value. The other file declares a second ProgressUtils whose summaryRow simply calls the composable summaryRow(label, value). Two objects with the same name are probably in conflict. Even if they are not, the card's row here is a copy of the reports screen's styling, so a change to one would not reach the other.

I will keep this file's object, because it also carries progressScreen, which stays as it is. Its summaryRow will become a thin wrapper that calls summaryRow(label, value), the same way progressScreen wraps reportsRoute. I will delete the duplicate object in the other file. I won't keep the local layout and delete the delegating copy, because that would leave two independent row definitions. The layout and text imports become unused here, so they go. A test should confirm that the project builds with a single ProgressUtils. It should also check that summaryRow draws the label and a bold value at opposite ends, the same as the reports screen's row.